The base dialog fragment logs its onCreate and onDestroy through a call with an unreadable, meaningless name (ee.a_2.a.a). Lifecycle logging across the presentation layer should go through the project's named logging entry point, so the code is readable and consistent with the other base screens.

Right now BaseDialogFragment writes "---------- onCreate" and "---------- onDestroy" followed by the class's simple name, through ee.a_2.a.a. Nobody can tell from that call what it does. The sibling base classes (BaseFragment, BaseActivity, BaseBottomSheetDialogFragment) and StorageImagesFetchService use the same opaque call, so I am moving all of them together to Logger.log from the logging package. One remaining opaque reference in a single class would undo the point.

In this file the only change is the import plus the two call sites. The message text and where each call sits stay the same: after super.onCreate, and before super.onDestroy. I am not adding a wrapper or typealias over the old call, because that would keep the unclear name alive. Logger.log probably takes a single string, as the old call did, but I still need to check its signature. A test only needs to confirm that creating and destroying a dialog subclass produces both messages with the subclass name.